SpiderGame's fields have names that mislead readers. The level's pixel width and height sit in fields called counter and pendingCount, and the block array is called enemies. The spider's body and eyes are called head and tail. Rename these so the names say what the fields hold, and keep behaviour unchanged.

In Level, loadLevel works out levelWidth and levelHeight from the background layer's column and row counts times 32. It then writes them into SpiderGame.instance.counter and SpiderGame.instance.pendingCount. The viewport loop marks each entry of SpiderGame.instance.enemies active when it overlaps the screen rectangle. Those entries are Blocks, not enemies, so every reader has to translate the name. SceneDirector positions the hero using counter >> 2 and places sprites using pendingCount, which hides that it means level size.

I'm doing a pure rename. In SpiderGame, counter and pendingCount become levelWidth and levelHeight, enemies becomes blocks, and head and tail become body and eyes. In Level, I update the two assignments, the loop and its comment. SceneDirector, and the PlayTest and RulesTest tests that read enemies, have to follow. Behaviour must not change, so the existing tests should pass unmodified apart from the new names. Any other code that reads these fields probably needs a look as well.